MeFragment no longer compiles against the current versions of the classes it uses. LoginTokenBean, Bran and the list adapter's setNewInstance are now used differently. Update MeFragment, and the other screens with the same calls, so the app builds again without any change in behaviour.

MeFragment gates both the garage-list and user-info requests on a non-empty token read through LoginTokenBean.getInstance(). The garage response goes straight into gridAdapter.setNewInstance(data). The bottom sheet is filled with bran.getPhone(). The new AppModule reaches the token through LoginTokenBean.Companion.getInstance(), so LoginTokenBean now seems to expose a companion instance. From Kotlin that means LoginTokenBean.instance. Bran probably has a Kotlin property too, so bran.phone. The adapter probably wants a MutableList, so I pass data.toMutableList(). That gives the adapter its own copy and leaves the response list alone. An empty response still clears the garage row.

The same call sites exist elsewhere: LunchActivity, MainFragment, SettingActivity, VehicleModelActivity, RegionActivity and MessageListActivity. Some of them also need getDefaultTransformer() where they use the property form. The token checks keep exactly the same isEmpty condition. A test should pin down that no request runs without a token, that a response replaces the grid contents, and that the sheet lists each Bran's phone.